Three bugs in the game screen. The top prize shows as "1,000000". Eliminating an answer can mark the wrong panel when two panels share the same answer text. After a new game starts, the lifelines can stay blocked before the first question. All three should behave correctly.

In updatePrize, case 15 writes "1,000000" both to the money label and to prizeAmount. That is a plain typo, and it should read "1,000,000". The prize dialog's "100, 000 " string has the same kind of formatting slip. In the hide loop, each AnswerPanel is matched with getAnswerText().equals(placeholderText), and the first match is marked. If two answers read the same, or the displayed text differs from what placeholderText holds, the wrong panel gets hidden. I'll match on getOriginalText() instead, which I take to be the panel's fixed letter/identity. That assumption needs a look in AnswerPanel.

When the game resets, safeLevel and questionNumber go back to 0, but answerLocked is left as it was. If a game ended while an answer was locked, the lifelines stay disabled. I'll clear answerLocked there, the same way it is presumably cleared between questions. Tests should check the million label text, that the correct panel is hidden, and that lifelines can be used after a restart.